Sub-chart settings such as DeviationRatioOfSixtyDay still return a nullable CombinedData from getCombinedData, although they always build one. Callers therefore need null handling they never use. The return type should be non-null across the chart settings. The caption setting's colour field should be named clearly as a colour resource.

DeviationRatioOfSixtyDay implements KLineSubInfoChartSetting. It maps dataResource into a LineData and returns a CombinedData, but its override is declared as returning CombinedData?. The same nullable signature appears in Dealer. Neither builder is shown returning null, so the question mark only pushes pointless null checks onto callers. I am narrowing the override to CombinedData here and in Dealer. The interface declaration probably has to change as well. Callers that use ?. or !! on the result can then be simplified. Before tightening, I still need to check every other setting, in case one returns null for empty data.

Separately, the caption parameter color takes R.color.template_color_ffffff, which is a resource id, not a resolved colour int. Renaming it to colorRes on KLineSubInfoCaptionSetting makes that explicit. Every constructor call site and every consumer that resolves the colour needs the rename. A test should check that each setting returns non-null data and that captions resolve colorRes to the expected colour.